In CandleUpdater, the trade-day string that ChartDataUtil.tradeDayFor returns for a code is held in a variable named `ss`. The name says nothing about what it holds. It is parsed as a yyyyMMdd date, checked for null, and written into the "devTest_update_ss" log lines, so readers have to trace it back to its source to follow the update flow. Please give it a name that says it is the trading day. The behaviour, the log output and the written chart values must stay exactly the same.

Right now the update path calls ChartDataUtil.tradeDayFor(code) and keeps the result only when it is not empty, storing it in `ss`. If that value is non-null, it builds a BarDataWriter from chartData. It then parses the string with the code's time-zone formatter using "yyyyMMdd" and a ParsePosition(0), and uses the resulting Date as the key for putValues. The same string is also interpolated into two Logger.log calls tagged "devTest_update_ss". The cryptic name is the only problem, since nothing in the logic is wrong.

I will rename the local to `tradeDay` at every use: the declaration, the null check, the parse call, and both log messages. It is a local variable inside one block, so nothing outside this file can depend on it. I am deliberately leaving the log tag "devTest_update_ss" unchanged. It is a string that someone may filter on, so changing it would alter visible output, which is outside the scope of this rename. I am also keeping the `takeIf { it.isNotEmpty() }` guard as it is, so an empty string still skips the whole block exactly as before.

There are no edge cases that change. Null or empty trade days are still skipped, a parse failure still gives a null date and nothing is written, and the logged text is character-for-character the same because only the variable name changes, not its value. A test only needs to confirm that, for a given code and set of real items, the values put into chartDataMap and the logged lines match what they were before the rename.